In the OFD viewer's share flow, the local variables are misleadingly named: the source file is called `dir` even though it is a file, and the copy target is called `move` even though nothing is moved. Rename them so the sharing code reads clearly for whoever maintains it next, with no change in behaviour.

The share method builds a File from localFilePath and calls it `dir`, although it is the cached downloaded OFD file and not a directory. It then builds a timestamped path under the external dir's jmb/download folder, wraps it in a File called `move`, copies the source onto it with FileUtils.copyFile, and hands `move` to DeviceUtils.getFileUri. The copy keeps the source in place, so "move" misdescribes it as well. A reader could easily think a directory is being relocated, which goes against the comment above about copying the cached download.

I'll rename them to `srcFile` and `newFile` and change their three uses in the copy and URI calls. Nothing else changes: the timestamp format, the path, the swallowed exception and the share intent setup all stay as they are. This is a pure rename, so no new test is needed beyond checking that sharing still attaches the copied file's URI.